The listener that handles the refresh-token response works, but it is hard to read. Its string check, its preference write, the code-616 handler and the event bus it passes along all have names that say nothing about what they do, and its comments repeat those names. Other screens and view models have the same problem. I want these calls to use clear, descriptive names so the success, 616 and re-login paths can be reviewed at a glance. The runtime behaviour for every return code must stay exactly as it is.

On return code 0, or on 618 with a non-null body, onResponse treats the call as a success. If w_2.n reports the refresh token as non-empty, it stores it on the service's user data and persists it through w_2.a under "refresh_token". The access token goes through the same check and is then passed to DeviceConnApi.setCloudStorageAccessToken. Code 616 goes to a_2.a(3, d_2.a()). Any other code sends 101 through the message handler so the device logs in again. None of these names tell a reader what the call does, and the comments only repeat them.

I'll point the four calls at the readable helpers the rest of the code is moving to. The emptiness check and the preference write go to StringUtils from base.common.util. The 616 call goes to CommonUtils.reportResult. The bus becomes EventBus.getDefault(), which matches how other activities now register and post. The alternative is to keep the old classes and only add comments, but that leaves the call sites unreadable.

Two points need care. First, here the check is w_2.n, while other files used w_2.o, and both are mapped to isEmpty. I need to confirm that isEmpty returns the same result as n for null and empty strings, or the success path could skip or store a token it shouldn't. Second, there is more than one CommonUtils. Other files import app.util.common.CommonUtils, but the 616 path needs the one in app.common.util.helper, so I must get that import right. The comments should name the new calls as well.

A test should cover four things, each with the same outcome as before: code 0 with both tokens saves both and sets the cloud-storage token; 618 with a body does the same; 616 reaches reportResult with 3 and the default bus; any other code sends 101.